Reading the display density is bundled into the drawing-defaults contract, next to the unspecified size, the scale and the layout direction, so anything that wants only window metrics has to take on the whole drawing contract. The scale is also exposed as a plain float size instead of a density converter. I want window-metric reading to be its own contract and the scale to be a density converter. `DefaultSpec` should offer a separate window-metrics instance and give callers MaterialTheme's current colours and type scale, so callers stop depending on more than they use.

`DefaultSpec` is a single class that implements many small interfaces and tells its instances apart by the `kind` byte. `DEFAULT` is kind 0. It implements `DrawDefaults`, which asks for `getUnspecifiedSize`, `getScale` (today typed as `FloatSize`, imported here as `ScaleInfo`), `getDensity(Context)` and `getLayoutDirection`. Density is the one member that needs a `Context`, and it is about the window rather than drawing. That is why it does not belong in `DrawDefaults`.

I am moving `getDensity(Context)` into a new `WindowMetricsStrategy` interface and changing `DrawDefaults.getScale` to return `DensityConverter`. Inside `DefaultSpec` the simplest route is to point the `ScaleInfo` alias at `DensityConverter`, so the existing override keeps its signature text and only its meaning changes. I also add `WindowMetricsStrategy` to the class's supertypes rather than writing a new class, which follows the pattern the file already uses. To give callers a distinct handle for window metrics, I expose a kind-1 instance as `windowInfo`. The branches that switch on `kind` probably need a look so that kind 1 is handled wherever `getDensity` and the other overrides dispatch. I am also adding static `colors` and `typography` helpers that take the composer and simply delegate to `UiDefaults`, plus imports for `KeyComparator`, `ManifestAvailable` and `gm3` under the names the class body probably already uses.

Every caller that read density through a `DrawDefaults` reference has to move to `WindowMetricsStrategy`. Every caller that treated the scale as a `FloatSize` has to accept a `DensityConverter`. Both still need a sweep across the project. A test should check that `windowInfo` returns the display density for a given context, that `DEFAULT.getScale()` is a `DensityConverter`, and that `colors` and `typography` return the same objects as `UiDefaults` for the same composer.